The drawer activity base class gets its status-bar colour and drawer shadow drawable through helpers with unclear names, d0.a_2.b and d0.a_2.b_2.b. Other classes in the app, such as the Bierdeckel tutorial fragment and the scrim insets layout, are also moving to the named AndroidX core APIs. The drawer code should read the same way: resolve the colour and drawable through those named APIs, and look the same as it does now.

Right now BaseDrawerActivity resolves the status-bar background colour with d0.a_2.b(this, R.color.color_primary_dark). It loads the drawer shadow with d0.a_2.b_2.b on the drawer layout's context, and applies it only when DrawerLayout.l0 is false. The call shapes match ContextCompat's getColor and its API-21 getDrawable path, so I'm switching both to ContextCompat. That needs the androidx.core.content.ContextCompat import. For the shadow I call ContextCompat.Api21Impl.getDrawable rather than the public ContextCompat.getDrawable. That keeps the same dispatch the existing helper appears to use, and it matches what the Bierdeckel fragment is switching to for its tap-target drawables. I'm leaving the DrawerLayout.l0 check and the invalidate() flow alone.

The status bar should keep the same colour and the shadow should still be drawn. A null drawer_layout still skips the whole block, and the -1 no-drawer case is unchanged. Before relying on the new path, I still need to confirm that Api21Impl is reachable from this package. A test should inflate a drawer-using activity and check that the status-bar background is color_primary_dark and that the shadow drawable is set.